The blood pressure/sugar service interface, like the other network service interfaces, declares its endpoints with annotation and continuation types whose names are unclear, such as `e`, `o_2`, `d_2` and `q4.Continuation`. New Kotlin code needs to call these services through standard suspend/continuation plumbing. We want the store and info calls to be plainly readable form-encoded POSTs that work directly with Kotlin coroutines. Endpoints, parameters and response types must not change.

Today BloodPressureSugarService declares two methods, addBloodPressureSugarData and getBloodPressureSugarData. Each is marked with `@e` and `@o_2("/v2/blood/...")`, takes a `@d_2` HashMap of parameters, and takes a `q4.Continuation`. From how the names are used, `e` probably means form-url-encoded, `o_2` a POST, and `d_2` a field map. The sibling services (FoodService, MedicineService, LoginService) use the same set, and I am converting them in the same pass, so I map each name the same way in every file. I map `e` to FormUrlEncoded, `o_2` to POST, `d_2` to FieldMap, `c` to Field, `l_2` to Multipart and `q_2` to Part. The continuation becomes kotlin.coroutines.Continuation. That last change matters most: the new Kotlin repository passes the coroutine's own continuation into these Java methods through an await helper. Any other continuation type would not line up.

I leave the paths, the HashMap parameter types and the generic response types unchanged, including the untyped `ApiResponse<? extends Object>` on store. The annotation swap should not change what goes over the wire. A test should build the service with Retrofit and a mock server. It should check that each call sends a form-encoded POST to /v2/blood/store or /v2/blood/info with the map's entries as body fields. It should also check that the info response deserializes into BloodPressureSugarDataResponse.